Damage currently ignores the hurt cooldown. A hit during the cooldown should count only the amount above the hit that started it, as in the game, so tests reflect real combat. Tests that land several full hits back-to-back in the same tick need updating to match.

In the rebirth test, a loop hits the boss with 30000 damage from the player until PHASE_TRANSITIONING turns true. Some hits are dodged. It then expects PHASE_DAMAGE_DEALT to equal 60000. The loop never ticks, so every hit after the first lands inside the cooldown an earlier one started. Once the cooldown counts, a second 30000 hit adds nothing beyond the first. The phase would never flip, and the loop would probably spin forever.

One option is to tick the host between hits. I don't want that, because it would move ELAPSED_TICKS past the 800 just asserted and shift the timing the later phase-shift checks rely on. Instead I'll set the boss's f_19802_ to 0 before each hit, as the vessel, player-events, mob-effects and ability tests now do. Each hit then arrives past the cooldown, dodges still happen, and the total stays exactly 60000. That 60000 is what the assertion should keep pinning.